The two statistics queries in BLStatYB00 each select a literal 'flag' constant but give it no column name. The non-"05/06" class query on prpcfeeorigin and the "05/06" class query on prpcitemkindorigin both do this. Oracle then labels the column with a generated name, so code that reads the result by column name cannot reliably find the flag value. Both queries should return this column under a stable, predictable name, like the other selected columns, so downstream processing can read it consistently.

Both statistics SQL strings in this class build a select list of ClassCode, RiskCode (and KindCode in the second), Currency, amount, StartDate, EndDate and a trailing string literal 'flag'. Every other expression except the plain ClassCode, RiskCode and KindCode columns carries an explicit alias, such as "as Currency", "as amount", "as StartDate" and "as EndDate". The literal does not. In Oracle an unaliased constant gets a column label taken from the expression text, typically the quoted literal itself. That name is awkward to reference and cannot be used as an ordinary identifier by anything that wraps or consumes these queries.

The smallest fix is to add "as Flag" to the literal in both queries. The first query, on prpcfeeorigin with ClassCode NOT IN ('05','06'), and the second, on prpcitemkindorigin with ClassCode IN ('05','06'), should expose the same name. Callers are then free to treat the two result sets the same way. I am not changing the literal value, the grouping, the coinsurance decode arithmetic or the date conditions. I also considered dropping the constant entirely, but something probably depends on the column's position or presence, so keeping it and naming it is the least disruptive choice. I still need to check whether any reader of these result sets uses a column name or a positional index. If a caller reads the column under its current generated label, that caller would need updating too. Index-based reads are unaffected, since the column order does not change.

A test should run each of the two statistics paths and assert that the result metadata contains a column named Flag holding the value 'flag'. It should also assert that the other columns and the summed amounts are unchanged for a fixed data set.